The start-jobs test stops as soon as a drawer item that needs sign-in has taken the member through login. Nothing checks what happens after that. When the login screen returns to home, the member should land on the timeline, and the lab-results row there should open their lab results. Both steps (J012 and J049) need to be covered so that a break in this signed-in path is caught instead of passing unnoticed.

In StartJobsTest, tapping "Lab results" in the drawer opens the login. The test then passes the next intent from main straight into login(...) and signIn(...) and drops the result. The comment on that helper says it returns the closed login screen. That screen should hold a result code and a result intent, but main never receives them. Because of that, the test can't see whether MainActivity goes on to the timeline after a successful sign-in. To cover it, I keep the login intent in a local and keep the Activity that signIn returns. I then hand its result back to main with shadowOf(main).receiveResult, using the original request intent, shadowOf(login).getResultCode() and getResultIntent(). This mirrors what the framework would deliver, and it is less fragile than building a result intent by hand.

After that, the next intent from main should name TimelineActivity. I build that activity with Robolectric.buildActivity on the same intent, so any extras that home sends along reach it. Next I tap the row labelled "Blood count, Chemistry" and assert that the following intent targets LabResultsHostActivity. That label is probably what the test data shows for the member's lab entry, and I still need to check it matches. The test should pin down the component class names and no more. Asserting extras would tie it to details these jobs don't define. I also need imports for TimelineActivity and LabResultsHostActivity. No other file changes.